The sign-in test class has its own private helpers for searching an activity's view tree for a snackbar. New test classes for the profile screen and the event hub need the same kind of lookup. The lookup should be shared from the common test base so every test can find views by type, and this class should stop keeping a duplicate copy.

Right now the sign-in test has two private helpers. One is findSnackbar, which casts the activity's decor view to a ViewGroup and calls find. The other is find, which walks the children recursively and returns the first child that is an instance of the given type. Note that it only ever tests children and never the root itself. The new ProfileTest and EventHubTest need similar lookups, and snackbar text is useful elsewhere too. So the tree walk moves into AppTestCase as a protected find(Activity, Class). There it checks the view itself before descending, so a root of the wanted type also matches.

I'm deleting both private helpers here instead of keeping findSnackbar as a thin wrapper. The base class call, find(activity, SnackbarLayout.class), is already short enough. Keeping a private static method named find would also clash confusingly with the inherited one. The test's behaviour stays the same: it still takes the snackbar, clicks snackbar_action, waits for the ForgotPasswordFormFragment, and asserts that the email field is prefilled. If no snackbar is present, find returns null as before, and the click fails loudly.